MagnifierFactory is used as the platform font source, but some callers now reach fonts through a more general resolver contract, which takes a family object and a weight abstraction rather than the concrete descriptor and FontWeight types. The factory cannot be handed to those callers, and code that adds a text-classification action to a content host has no entry point under the name it expects. The factory should work as that resolver, with typeface results matching the current ones, and should expose the expected action-adding entry point.

Today MagnifierFactory implements ViewBinder and TypefaceProvider. Its static createTypeface(String, FontWeight, int) returns Typeface.DEFAULT or DEFAULT_BOLD for an empty family name at style 0 with normal or bold weight. Otherwise it builds a weighted typeface from the named family, or from the default family when the name is null. The instance method createFromDescriptor ignores the descriptor and passes a decoded string through StringDecoder.decode. createTypeface(FontWeight, int) passes a null family. The descriptor parameter is typed FontDescriptor, and that type no longer matches the family key that callers use, so I will retype it to FontFamilyKey.

I will add TypefaceResolver to the implemented interfaces and provide its two methods as thin adapters. createTypeface(b22, int) casts to FontWeight and delegates. create(TypefaceFamily, b22, int) sends a FontFamilyKey to createFromDescriptor and sends any other family to the null-family path. That way every route ends in the one static builder and I do not duplicate any logic. The casts assume every b22 that reaches this class is a FontWeight. That is probably true, but I still need to check it against the other b22 implementations, because any other type would throw a ClassCastException. I will also add a static addTool that forwards to applyActions with the same arguments, so callers using that name get identical behaviour.

Tests should check three things. Resolving through create with a FontFamilyKey should give the same typeface as createFromDescriptor. A non-key family should match createTypeface(weight, style). Normal and bold weights at style 0 with no family should still come back as the DEFAULT and DEFAULT_BOLD instances. I also need to confirm that the other implementers of createFromDescriptor accept the new FontFamilyKey parameter type.